The Wi-Fi login screen and the related connect, reset and connecting screens are hard to read. Dialog click handlers switch on bare 0 and 1. The permission result handler matches a literal 11 even though a named request code exists. The write-settings method has a name that says nothing about what it does. The error-code helper takes two booleans called only ssid and pwd. The result is that comments have to explain what the numbers mean. I want this code to say what it means on its own, with no change to behaviour, so that later edits do not break the button or request-code mapping.

Right now the write-settings check is a public method called youDesirePermissionCode. It reads Settings.System.canWrite on API 23 and later. If the grant is missing, it shows a confirm dialog. In that dialog's callback, position 0 (cancel) does nothing, and position 1 (confirm) opens ACTION_MANAGE_WRITE_SETTINGS for this package. onRequestPermissionsResult switches on a literal 11. WIFI_SCAN_PERMISSION_CODE is already declared as 11 a few hundred lines above, and its Javadoc even says "matches this value as case 11". The same bare 0/1 switch appears in the dialog callbacks of the other connection screens. ConnectingActivity calls changeContentText with 2, 3 and 4 and needs a comment to decode 3 and 2 as CODE_END and CODE_LOADING.

None of this is a functional bug. The problem is that the meaning lives in comments and in the reader's memory. If the dialog's button order or a request code ever moves, nothing ties the caller to it. The fix is to name things. I will rename youDesirePermissionCode to requestWriteSettingsPermission. I will switch on WIFI_SCAN_PERMISSION_CODE, and I will trim its Javadoc so it no longer repeats the number. The dialog callbacks will use named button constants on CommDialog and SelectDialog, DIALOG_DISMISS and DIALOG_CONFIRM. ConnectingActivity will pass its existing CODE_END, CODE_LOADING and CODE_ERROR in place of the literals.

I prefer constants on the dialog classes over local constants in each activity. The dialog is the thing that decides which index means which button, so the meaning belongs there, and every screen then shares one definition. An enum or a separate listener method per button would be cleaner in theory. But it would change the onClick(int) contract that every caller of these dialogs relies on, and that is more than a readability pass should touch. The constants must equal exactly 0 and 1, matching what the dialogs pass today. I will confirm that against the code in CommDialog and SelectDialog that fires the click before relying on it. Java needs compile-time constants for case labels, so they have to be static final ints.

For saveErrorCode I will rename the parameters to isSsidTooLong and isPwdTooLong. I will keep the mapping exactly as it is, with 112/108 for both too long, 110/106 for the name, and 111 on 5 GHz for the password, and I will update the example in the comment to use the new names. The one-use Intent locals that only feed startActivity for the Wi-Fi and location settings screens can be inlined. The local in the location dialog was even misleadingly called wifiSettingsIntent.

requestWriteSettingsPermission is public, so I still need to search the project for any other caller of the old name and update it; a missed caller would only show up as a compile error. The odd guard around the call, comparing the literal "36" to "4", "10" and "9", has a purpose that is unclear. I am leaving it as it is, because changing it would change behaviour. In ResetDeviceActivity, FillWiFiName becomes showWifiSettingsDialog, and its field comment and all three call sites change with it. The fall-through structure of the switch blocks, including the empty cancel block, stays as it is.

Because behaviour must not change, tests should pin down equivalence. First, a test should check that DIALOG_DISMISS is 0 and DIALOG_CONFIRM is 1 on both dialog classes. Second, saveErrorCode should return the same code for every combination of the two flags on each band. Third, onRequestPermissionsResult should still take the Wi-Fi scan branch for request code 11.